Compose screens reach the extended theme by importing the Java-facing accessor from app.ui.theme directly. They should go through a single Kotlin-facing theme entry point, so theme access reads naturally from Kotlin and stays consistent across screens. This file also needs its database provider import updated.

Right now this navigation file imports ExtendedThemeAccessor from app.ui.theme. That accessor is the Java face: it takes the composer and a changed flag explicitly. The Kotlin face is the new theme.AppTheme object, which wraps the accessor and reads colours and typography from the current composition. I am switching the import to theme.AppTheme and aliasing it as ExtendedThemeAccessor. I could rename every call site instead, but the alias keeps this file's body as it is. That only holds if AppTheme covers the accessor calls this file makes. AppTheme does offer INSTANCE-free versions of getColors and getTypography with the composer argument, plus a Companion.getInstance, but any INSTANCE-style calls here still need a check. The same import swap goes into every other screen that uses the accessor.

Separately, DatabaseProvider now lives in the core package instead of database, so that import moves too. I should confirm the class kept its name and API after the move. A compile of this module is the main test. Beyond that, a screen test should check that themed colours still resolve inside the composition.